String-resource lookups in the payment and paywall screens still go through the older plain lookup on the shared `Context` helper. They should all use the newer plain-string accessor, consistently across files. The titles and labels users see must not change.

In this delegate, the split title depends on the disallowed plan's `restrictionReason`. "PREAUTHORIZATION_EXPIRATION" resolves `R.string.s` and "AUTO_SPLIT_FORCED" resolves `R.string.q`. Any other reason, or no disallowed plan, resolves `R.string.r` only when `canSplit()` is false and gives null otherwise. Each branch calls `Context.getString`.

The same plain lookup appears across many payment and paywall files: presenters, fragments, delegates and extension helpers. I want to move them all to the newer accessor together rather than leave a mix. I replace only the accessor call in each branch. The `when` structure, the resource ids and the null fallback stay as they are. Formatted lookups through `Context.getFormattedString` are a separate path, so I leave them alone. I still need to check that the new accessor returns the same text for every id involved, and to search for remaining plain calls in the files not yet covered.

A test should check that each restriction reason still maps to the same resource. It should also check that a plan with no matching reason falls back to `R.string.r` when `canSplit()` is false and to null when it is true.